Folder creation in the WebDAV backup client leaks HTTP responses. Whenever it sends a MKCOL request, whether walking a path level by level or trying the full path first, the response is never closed. That holds on success, on the "already exists" and "parent missing" answers, and on the error paths that throw a BackupError. Over long or repeated backups this can exhaust the HTTP client's connection pool and trigger leaked-connection warnings. Every MKCOL response should be released once it has been inspected, with no change to the existing error codes, messages or control flow.

There are two places in WebDavClient that send MKCOL. The first is a per-level walk: for each segment whose lookup response was not successful, it executes a MKCOL and reads the code. A 405 means the folder already exists, so the loop continues. A 401 throws BackupError(10). Any other unsuccessful code throws BackupError(9) with the response body text. The second is a direct attempt on the full path. It returns on success, falls through to createDirectories on 409, and otherwise throws BackupError(9). In neither place is the Response from execute() closed. The body is only consumed on the error branch, through body.string(). On the success, 405 and 409 branches the response is simply dropped, so its connection is probably not handed back to the pool.

I plan to wrap each execute() in a try-with-resources on the Response and move the existing checks inside it unchanged. This is better than adding close() calls before each continue, return and throw, because there are several exits and the throws are easy to miss. With try-with-resources, close runs on all of them. The continue inside the block still targets the enclosing loop, and the return still leaves the method, so control flow does not change. On the throw paths, body.string() is evaluated while building the message, before the resource closes, so the error text stays intact. In the first method, the walk sits inside a catch (Throwable e), so a BackupError thrown from inside the try passes through close and then reaches that handler as before. What that handler does with it still needs a look, but its behaviour does not change.

The lookup responses, the earlier `response` checked with isSuccessful(), also appear to be left open. That is worth checking separately, but I am keeping this change to MKCOL. createMkcolRequest, the error codes and the Chinese messages all stay as they are.

A test with a mock server should pin down several things. A 405 at an intermediate level continues to the next level. A 401 yields error code 10. A 409 on the direct attempt falls back to createDirectories. Other failures carry the status code and body text in the message. Every response is closed afterwards, which can be observed as the connection pool not growing or as no leaked-response warnings appearing.